The DisplayLabels interface promises a non-null HealthStatus for every screen, section and parameter, and for the default label. Elements with no health status script, or ones not yet evaluated, have no real status. The interface should say "no status known" honestly, so the UI never shows a made-up status.

Today getScreenLabel, getSectionLabel, getParameterLabel and defaultLabel all return a non-null HealthStatus. The doc comment says callers need no null handling. That does not match what happens. The health status calculator already returns null when a parameter has no getHealthStatus script, and it also returns null for a parameter it skips. So an implementation has to invent a placeholder, and that hides the difference between "healthy" and "unknown". I will make all four members return HealthStatus? and rewrite the comment to say null means no script or nothing evaluated yet. The other option, a dedicated "unknown" enum value, would spread a fake status through the model. Null is closer to what the calculator already produces.

Every implementer and caller then has to handle null. The UI code that reads these labels probably needs a look so it shows nothing rather than crashing or defaulting silently. Tests should cover a parameter with no script and a parameter that has not been evaluated yet; both should give null. They should also check that a parameter with a script still returns its status once it is computed.